The second key colour in HueShiftRenderer is not recognised by the hue-shift shader. Its base hue is stored as a negative angle that falls outside the range the shader compares hues against. The effect should match pixels of that colour the same way it does for the first key colour.

In the switch on color.ordinal(), case 0 sets sector[1] to 2.0943952 (2π/3) and case 1 sets it to -4.1887903 (-4π/3). The comment says the two values point the same way, so any rotation built from sin/cos comes out identical. It also admits that the shader compares the raw sector[1] value against hues. The shader's hue range runs from -π/3 to 5π/3. -4π/3 lies below that range, so no pixel hue can ever sit near it, and the key colour for case 1 never matches. The fix is to store an angle that lies inside the range, 4π/3 (4.1887903). The sin/cos results do change, because it differs by 8π/3 rather than 2π.

I'm changing only the literal and rewriting the comment to state the range constraint. Wrapping inside the shader would cost a change outside this file, which the literal avoids. The default case needs a look to confirm it also falls within -π/3..5π/3. A test should check that each case's sector[1] lies in that range, and that the case 1 key colour actually gets shifted.